The Huawei database manager singleton keeps a reference to whatever Context first calls getInstance. When that is an Activity, the Activity can't be garbage-collected for as long as the singleton lives. Separately, when a gateway request comes back with any status other than 200, the callbacks report failure but never release the OkHttp response, so connections and bodies are left open. I want the manager to stop holding onto short-lived contexts and to release every response it receives, so long sessions with repeated failed requests don't leak memory or connections.

Right now the private constructor stores the passed-in Context straight into this.context. getInstance returns the existing datastore when it is already set, so the first caller's context sticks for the lifetime of the process. If that caller is an Activity, the singleton pins the Activity and its whole view hierarchy. The javadoc already says later contexts are ignored, so the fix is to keep only what outlives callers. Storing context.getApplicationContext() does that, and it doesn't change the API. I'll update the javadoc to say the application context is kept. I'd rather do this than drop the field, because other code probably uses this.context for things an application context can serve. That still needs a quick check that nothing relies on it being an Activity, for example to show dialogs or start activities without the new-task flag.

The second problem repeats across every request method's onResponse. In the 200 branch, response.body().string() reads the body fully and closes it. In the else branch, nothing touches the response before listener.onRequestFailed(), so OkHttp never gets the connection back and may warn about a leaked response. Adding response.close() before reporting failure in each else branch fixes that. It is the smallest change that matches the existing if/else structure. Wrapping each handler in try-with-resources would also work, but it means restructuring ten callbacks whose success paths already consume the body, and some of them parse JSON there. Closing before the listener call means a listener that throws can't skip the cleanup.

Edge cases: the success paths that parse JSON with getString("pId") can throw after string() has already closed the body, so they don't leak. I'm not changing how those exceptions reach the listener. One trimmed-id path calls string().trim(), and that also consumes the body. Closing an already-closed response is harmless in OkHttp, so if a future change reads the body in the else branch first, close() remains harmless.

Tests should check that getInstance called with an Activity-like context ends up storing the application context. They should also check that, against a mock server returning non-200 codes for each endpoint, onRequestFailed is invoked and no response is left unclosed. OkHttp's leak detection or a counting interceptor can show that. A 200 response should still deliver the body, or the trimmed id or pId, unchanged.